Deleting selected items from the bill (cart) screen misbehaves. When several bills are in the cart, the delete request and the local deletions run once for every bill in the list instead of once. The count sent or used is taken from a single bill instead of the selected ones. Deleting should happen exactly once for the current selection.

Right now the delete handler loops over every entry in `bills`. On each pass it builds the same `orderidstr` from `selectedBills` and takes `count` from `bills.get(i).Count`. So with N bills in the cart the signed-in path fires the delete request N times, and the count it carries belongs to whichever bill the loop is on, not to what the user chose. The local path, `cartDao.deleteByOrderId`, has the same problem, and on top of that it calls `initData()` after every single deletion.

The outer loop is only doing a guard job, so I'm turning it into one `bills.size() > 0` check. I'm also summing `Count` over `selectedBills` while building the id string. In the local branch, `initData()` moves out of the loop so it runs once before the broadcast. I also need to look at how the list item listener keeps `selectedBills` in sync. It removes by position, which doesn't line up with that list's indexes, so it should remove the bill object itself. A test should select two bills out of several and check three things: one server request goes out with both ids, the count is their sum, and only those rows leave the local cart.